The audio progress screen still runs on the old ffmpeg wrapper classes. The rest of the app is moving to mobile-ffmpeg's own API, so this screen has to follow, including the song and file-name helper names that changed with it. Three bugs also need fixing. The sample rate is never actually read from the input. The speed/pitch job's percent never reaches 100. Pressing back during the omit job leaves the screen without asking, because no output path exists yet. Progress, cancelling and back handling should behave the same for every audio tool.

This activity starts every audio tool through FFmpegCallbacks.executeAsync and passes it ProgressCallback objects with onComplete. It installs a ProgressListener with onProgress(ProgressEvent) for the percent, and a StatisticsCallback in Config.a. Cancelling and the back check go through FFmpegCallbacks.executionIdCounter and listExecutions. The sibling activities are moving to com.arthenica.mobileffmpeg, where completion is ExecuteCallback.apply and Config.a holds a LogCallback. Config.c holds a StatisticsCallback whose apply receives Statistics with a time field. I want this screen to use the same types, so one library drives all of them. I am not keeping a local adapter over the old names, because that would leave two vocabularies for the same callbacks.

The mapping is mechanical. FFmpegCallbacks becomes FFmpeg, and onComplete becomes apply(executionId, returnCode). The percent listener becomes a StatisticsCallback that reads event.time. The empty handler in runFFmpeg becomes a LogCallback, since Config.a is the log slot, and its doc comment should say "log callback". Alongside this, the song model's filePath field is now path and FileNameUtils.join is now concat. Every mixer, join and output-name site here has to follow, or the screen will not compile.

Some collaborators live elsewhere and still need a look. OmitAudioProgressListener2 and ShowProgressCallback are passed to FFmpeg.executeAsync, so they must implement ExecuteCallback now. OmitAudioStatisticsCallback and SpeedAudioStatisticsCallback are assigned to Config.a, so they have to fit the LogCallback slot. For omit, the percent listener is not installed the way the speed branch installs it. I will add a small public onExecutionStarted that calls setProgressCallback, so that omit's listener can install it once its second run is under way, the same way the other runs do.

Three real bugs come along with this. First, the sample-rate probe creates a MediaExtractor and calls getTrackFormat(0) without ever setting a data source. That call probably throws inside the surrounding try, so sampleRate silently stays at 44100 whatever the input is. Setting the source to inputPath first fixes this. Second, for speed/pitch, ffmpeg reports positions on the output timeline, and the expected length there is duration / (tempo * pitch), for example 120000 ms / 1.5 = 80000 ms. The percent, though, is probably taken against songDuration, which this branch does not set to that value, so the bar would stall well short of 100. Assigning songDuration = actualDuration before starting fixes the percent and keeps the displayed duration consistent.

Third, onBackPressed builds new File(outputPath) for the cancel dialog. The omit branch never sets outputPath, so that throws. The catch then drops the keep-screen-on flag and leaves the screen while ffmpeg is still running, with no confirmation. I will pass null when outputPath is null. The dialog's handler already deletes files only when they are set and present, so a null file should be harmless there, though I should confirm that showCancelDialog accepts it. resetOnFailure already allows for a null outputPath.

Tests should pin down the following. A 48 kHz input yields 48000, not 44100. A speed job at tempo 1.5 reaches 100 percent rather than stopping near two thirds. Back during a running omit job shows the cancel dialog instead of finishing. The mixer and join commands use the songs' path values. The completion callbacks still fill the result card on return code 0 and go to the fail state otherwise.